The settings screen code uses local names that read poorly. The array of option descriptions is in snake_case, unlike the camelCase used elsewhere in the Java code. In the app-list comparator, two booleans are named as if they meant "is an app", when they are true for system apps, so the sort rule reads backwards. Rename these locals so that each name says what the value holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments and the listener service.

In SettingsFragment, the option list is built from a string array loaded from R.array.settings_params. The local holding it is named option_descriptions, and it is indexed 0 through 3 in several places: the title of the first option's dialog, the SYNC_NOTIFICATIONS and GET_NOTIFICATIONS options, and the sign-out option. Snake_case is out of place next to the camelCase locals around it. The bigger issue is in PackageComparator. It computes isapp1 and isapp2 as (flags & ApplicationInfo.FLAG_SYSTEM) != 0, which is true for system apps, and then returns isapp1 ? 1 : -1. A reader who takes "isapp" at its word would expect user apps to sort last, which is the opposite of what happens. The comment above explains the real meaning, but the names contradict it.

I rename option_descriptions to optionDescriptions and the two flags to isSystemApp1 and isSystemApp2. Once the names say "system app", the existing comment and the return expression agree without the reader having to decode anything. I don't touch t1, the compare parameter names, or the case-sensitive compareTo. The note about String.compareTo is accurate, and changing the ordering would turn a pure rename into a behaviour change.

The same cleanup runs in the sibling files. DeviceFragment's option_names becomes optionDescriptions, and chActionBar becomes changeActionBar. The ds1 and ds2 loop variables there become deviceSnapshot and eventSnapshot. In DatabaseListener, create_channel becomes createChannel. Its getters becomes recipients, and the misleading deleteReference in saveFile becomes fileReference. In EventsFragment, notifi becomes notification. Every rename is local or private, so the callers are all in the same file. I still need to search for any other reference to the renamed private methods before building. Every index into the descriptions array has to be updated together, and the compiler will catch any I miss.

No runtime behaviour changes. The regression risk is a partial rename that fails to compile, or an accidental swap of isSystemApp1 and isSystemApp2. A useful test, if the comparator gets pulled out, would check three things: a user app sorts before a system app in both argument orders, two apps of the same kind order by label, and uppercase labels come before lowercase ones. Beyond that, I'd open the settings screen and check that the four options still show their titles in order.